Two clock skins misbehave. The binary skin in twelve-hour mode shows the noon and midnight hour as 0, while the text time beside it reads 12. The large skin's day-of-week row puts the days back to their base colours before lighting today, but Sunday is left out. Once Sunday has been lit, it stays bright green for the rest of the week, while Saturday correctly goes back to the dim green weekend colour. Both should match what users expect. The binary hour should read 12, and Sunday should dim the same way Saturday does. Each fix needs a test.

In BinaryClockSkin's refresh, twelve-hour mode takes `Calendar.HOUR`, which runs 0 to 11, so at twelve o'clock every hour indicator is off. I want 0 mapped to 12, the way the text time already shows it. That keeps the hour range at 1 to 12 in this mode, so the tens column still lights only the 10 indicator and never the 20 one. I'll update the comment to say so. In LargeClockSkin, the reset block sets Saturday to `large_dayOfWeek_green_dark` in both the missed-call row (`_sun_` ids) and the plain row, but never touches Sunday. I'll add the Sunday reset next to Saturday in both branches, instead of, say, resetting only yesterday's view, so the whole row is rebuilt from its base colours every time.

Testing both depends on the current wall clock, and I'd rather not add a clock seam to the skins. Instead I'll shift the default `TimeZone` across whole-hour GMT offsets from −12 to +14 until `Calendar.getInstance()` satisfies a predicate. Because those offsets span more than a day, some zone should give `HOUR == 0` and some zone should give a non-Sunday. I'll save the original default zone in a field and restore it in an `@After` method, so other tests don't run in a shifted zone.

The binary test sets `twelveHour` on skin 2, refreshes, and checks that the shown time starts with "12:". The large test moves to a non-Sunday, paints the Sunday label in `large_dayOfWeek_green` as if it were still lit from last Sunday, refreshes skin 1, and expects `large_dayOfWeek_green_dark`. That covers the plain row only; the missed-call row gets the same fix but no test. The `show` and `shownTime` helpers already exist in the test class.